The names around the questions interactor and its shared view state no longer match how the rest of the app talks about this data. The two id lists, the database handle, the profile and user loaders, and the read-status view callbacks all use older wording. Also, the comment on the state's loaded flag wrongly says it tracks an active search query. I want these names brought in line with the open/closed chat and read/unread terms used elsewhere, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now `QuestionsInteractor` keeps two `List<Long>` collections on `ViewState`, `likedIds` and `favoriteIds`. `saveUsers` fills them from the first user's `getLiked()` and `getFavorite()`. `addFavorite`, `removeFavorite`, `addLiked` and `removeLiked` then change those lists in place. The state also exposes its `DatabaseManager` as `database`, which `getCachedUser` reads from while `state.user` is null. The public loaders are `loadCurrentProfile()` and `loadUser()`. The second of these is awkward because `UserController` has its own `loadUser()` that calls the interactor's method of the same name, so the two read as one.

This is a rename, not a change in behaviour. I am moving the lists to `openedChatIds` and `closedChatIds`, the manager field to `manager`, and the loaders to `loadProfile()` and `getUser()`. The mapping has to be exact. Liked becomes opened, so `getLiked()` now fills `openedChatIds`. Favorite becomes closed, so `getFavorite()` fills `closedChatIds`. Mixing these up would quietly swap the two sets. I am also keeping the `(long)` casts in the remove calls. They box the id to `Long`, so `List.remove` drops the element by value and not by position. Losing the cast during the edit would be a silent bug.

Other code has to move with this. In `ViewState`, the fields and constructor change, and the `hasLoaded` comment becomes an accurate one. `UserController` changes its reset block and its calls to the loaders. `LikePresenter.getLikedIds()` still returns the shared list itself, so callers still see the interactor's changes. In the same presenter, the `ReadStatusView` callbacks become `markRead` and `markUnread`, with parameters named for index, tab and read ids. The deleted-question branch there now calls `setAnswerCount`. The implementers of that view interface probably need the same renames. Any other reference to the old field or method names still needs a search across the project.

For tests, the `DetailsTest`, `MainTest` and `CoreTest` assertions should only switch names and keep their expected values. `MainTest` still expects the opened list to be 4, 8, 10, 13, 15 and 16 after loading, and `liked.contains(11L)` after a click. `DetailsTest` still expects id 17 to be gone from the right list after unfavoriting or a like conflict. `CoreTest` still expects the invalid-token toast when `getUser()` runs against a reset stub.